The hair color picker composable refers to composer methods, group calls, layout helpers, range and list builders and scope types that are not part of the Compose runtime, foundation or Kotlin standard library the project builds against. The file therefore cannot compile or link against those libraries, and sibling composables have the same problem. I want the picker written against the real public Compose and Kotlin APIs while behaving exactly as it does now: the same skip rule, the intensity slider from 0 to 100, the six color swatches with a border on the selected one, the switch row, and restart.

Right now the picker opens its group with a plain startGroup and decides whether to run the body through a shouldCompose call that takes the force bit first and the "parameters changed" boolean second. Remembered values are read with currentValue() and compared against a SlotMarkers.EMPTY sentinel. Nodes are created through updateNode, and the inserting check reads a bare field. Group and node ends, apart from the closing endRestartGroup, are all updateSkip(false) or updateSkip(true). Layout sizing goes through helpers like anamorphicBlock and anamorphicEstimator. The range is a custom ValueRange, the list comes from Lists.listOf, and the restart scope is a RecomposeScope whose updateBlock field is assigned directly. None of these names except RecomposeScope are in the Compose runtime, so the class cannot be resolved. That is the whole problem.

The fix is to map each call to its real counterpart and leave the logic alone. shouldCompose becomes shouldExecute, and its real signature puts the boolean first and the int second. The 1171 mask and the 1170 comparison stay exactly as they are; only the argument order changes. currentValue() becomes rememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). changedValue becomes changed. updateNode inside the inserting branch becomes createNode, and the inserting field read becomes getInserting(). compositeKeyHash becomes getCompositeKeyHashCode(), and currentScope() becomes getCurrentCompositionLocalMap(), so its holders are typed CompositionLocalMap. For the end calls, updateSkip(false) maps to endReplaceGroup() and updateSkip(true) maps to endNode(). The restart scope is a ScopeUpdateScope, given its block through updateScope(inputs).

I could rename the unknown helpers one by one to whatever sounds closest. The code suggests a cleaner path, though. The unknown sizing call with 1f is clearly fillMaxWidth, the 32-dp one is a size, the vertical default is Arrangement.INSTANCE.getTop(), and PanelColors.DEFAULT sits where a shape belongs, so RectangleShapeKt.getRectangleShape() fits there. Using the standard library's RangesKt.rangeTo for the 0 to 100 slider range and CollectionsKt.listOf for the six ARGB ints keeps the types the Slider and the loop expect, a ClosedFloatingPointRange and a List. The ProcessorKeys.KEY lookups at the top of each block change to ComposerKt.isTraceInProgress() and are kept in their boolean locals. ComposerKeys.Companion becomes ComposeUiNode.Companion, which is where the node factory companion lives.

Several things have to stay bit-for-bit the same. The Slider call keeps the shift of 12 and the 0x1c00000 mask with the 0x6180 and 16200 constants. The remember guards keep their exact invalidation terms, including changed(colorValue) and the 7168/2048 test for the stop callback. Selection still uses exact int equality against getColor(), and intensity is still multiplied by 100. The restart lambda still gets the original changedFlags, not $changed.

Other composables need the same treatment, and some of them are already being converted the same way. Where a node is opened with startNode, the end must be endNode and not a group end. I have to make sure the two updateSkip(true) calls line up with the two startNode calls, the column and the row. A miscount there breaks the slot table only at runtime, not at compile time.

A test should first check that the file compiles against the real Compose artifacts. After that, a compose UI test should check four things. The body is skipped when all four arguments report unchanged. The slider shows 60 for an intensity of 0.6. Exactly one swatch gets a border when the current color is in the list, and none does otherwise. A recomposition triggered through the restart scope reruns with the same arguments.